When the forecast holds fewer hours or days than one widget page shows, the hourly and daily widget lists break instead of showing what is there. Short lists, such as three hours or three days, should simply show those entries in order.

In the hourly factory, page p starts at p*5. When `to` reaches the size of the hourly data, `from` is shifted back by `to - size`, so the last page ends at the last entry. That works when there are at least five entries. With only three hours, though, `from` is 0 and `to` is 5, so `from` becomes -2. The loop then probably asks for a negative index, which most likely throws or leaves the widget rows wrong. The daily factory has the same shift on `start` and `end`, with the same flaw.

The smallest fix is to clamp the shifted start at zero with `Math.max` in both factories. The rest of the paging stays as it is, and only indices below the size are still added. I would rather clamp than special-case short lists, because one rule then covers every page. I will update the comments to mention the floor. A test should cut the stored hourly and daily data to three entries and check that the first three rows of both widgets are those first three hours and days.